The bill-payment check-rate screen's observer treats the advanced rate-detail view as a generic value consumer, not as the detail binding it really is. Because of this, fields such as the total-fee and current-rate text views cannot be reached through a properly typed reference, and the code does not say what it works with. The observer should refer to the rate-check component's detail binding by its real type, so the fee and rate rows are filled in through typed view fields and the screen builds and behaves correctly.

In CheckRateBillPaymentObserver, the case 1 branch handles a CheckRateBillPaymentUiModel and the case 2 branch handles a CurrentRateUiModel. Both fetch the detail binding from rateCheck.getAdvancedCheckRateDetailBinding() and store it in a variable typed as ValueConsumer, imported from databinding. Both then read view fields from it: tvCommonAdvancedCheckRateDetailTotalFee in the fee branch and tvCommonAdvancedCheckRateCurrentRate in the rate branch. A generic consumer type has no reason to expose those layout-specific views. The declared type looks wrong and probably does not match what the getter returns.

My fix is to declare both locals as AdvancedCheckRateDetailBinding, import it from detailbinding, and drop the ValueConsumer import. I prefer this to casting at each field access or keeping a loose type, because the getter's name already says it returns the advanced check-rate detail binding. With one correct declared type, every typed view lookup in both branches works with no casts. I leave the rest of each branch alone: the setupSendAmount call, the fee label from R.string.send_money_fee, the null checks, and the rule that a blank rate hides the view but keeps its layout space.

Before this, I still need to confirm that getAdvancedCheckRateDetailBinding() really returns AdvancedCheckRateDetailBinding, and that nothing else in this file uses ValueConsumer. The view model is gaining a walletBalance field for the wallet's available amount. This observer does not read that field yet. A test should push a bill-payment UI model and a current-rate model through the observer. It should then check that the total-fee and current-rate views get the expected text, and that a blank rate hides the rate view without collapsing it.